When I switch report tabs, the indicator under the titles jumps sideways for a moment before it slides to the new tab. Each slide should begin exactly where the previous one left the indicator, so that switching tabs looks like one smooth movement.

When the tab changes, the code picks a start offset from the x of the tab that was current before, such as thirdTab.getX(). It also computes an end offset, offset2, which is clamped at zero, and runs a TranslateAnimation between the two with fillAfter. So the indicator is drawn at the end offset after each slide. The end offset is probably the target title's x minus half of titleWidth. The start offset is the raw tab x, with nothing subtracted. So the next animation begins half a padding to the right of where the indicator is actually drawn, and it visibly jumps.

I could rewrite the comments to describe the jump, but the better fix is to compute the start the same way as the end. I subtract titleWidth/2 from offset and clamp it at zero, as offset2 already is. The clamp matters for the first tab, whose x is probably near zero, so subtracting would otherwise go negative. I also update the comment near setFillAfter so it says the next animation starts from the stored offset. A test should check that, for each pair of tabs, the start x of one slide equals the end x of the slide before it.